Two single-line if statements in LauncherActivity, in onCreate and onConnected, put their startMainActivity call on the same line with no braces. A comment line also runs long. Both should match the project's usual style, with braced blocks and wrapped comments, without changing startup behaviour.

Right now onCreate ends with an unbraced one-line guard that calls startMainActivity(isLoggedIn) only when isLoggedIn is false. onConnected does the same thing: it calls startMainActivity(true) when the "logged_in" preference is set. The logic is fine. A signed-out user goes straight on, and a stored login waits for the connected client, because a refused renewal logs out and that needs the client connected. The problem is style only. Unbraced one-line ifs make it easy to add a second statement that looks guarded but isn't, and the explanatory comment line runs long.

I'll wrap each call in braces on its own line. I'll also rewrap the comment so "client." moves to a new line, and keep its wording as it is. I won't use this chance to merge the two paths or change the conditions, because the comment says the split between them is deliberate. No other code needs to change. Since behaviour should stay the same, existing launcher tests should pass as they are. The one thing they should still pin down is that a logged-in start reaches the main activity only after onConnected.